The Derby storage back end cannot run the shared database code, which is written for PostgreSQL and H2. Schema creation and upgrades fail on Derby. The SQL uses trailing semicolons, ON UPDATE CASCADE, an unquoted column named key, now(), nextval('…'), LIMIT and bare boolean tests. Derby also has no sequence-nextval statement, no byte-array column type and no mapping for attribute type 22. The Derby back end also needs the same two-step setup that the MySQL back end is moving to. The goal is a Derby installation that initialises its schema and runs the CMS without editing the shared SQL.

Today DerbyDatastorage builds its connection pool right in the (CmsApplication, Properties) constructor, after super, reading db.poolsize with a default of "5". It has no no-argument constructor and no postInitialise. Connections come straight from the pool, so every SQL text in DataStorage reaches Derby unchanged. There is no Derby override for sqlSequenceNextval or getByteArrayFieldType. getFieldType throws IllegalArgumentException for type 22. DataStorage is about to create tdtaElementHistory with getByteArrayFieldType() and a new tdtacomment table with getFieldType(13, 0), so Derby needs answers for both.

I'll follow the MySQL back end. I'll add an empty constructor, keep the two-argument one as a plain super call, and move pool creation into postInitialise. I'll also call setDerbyHome there, before the driver loads. Rewriting every statement in DataStorage for Derby would scatter dialect branches through a very large class. Instead, getConnection hands out a connection wrapped by SqlDialect, and that wrapper rewrites each execute, prepare or addBatch text through a Derby dialect function. freeConnection must unwrap before handing the connection back, because the pool only knows its own connection objects. sqlSequenceNextval becomes NEXT VALUE FOR … FROM SYSIBM.SYSDUMMY1, the byte-array type becomes BLOB, and type 22 maps to BIGINT.

The rewriting has several rules and their scope matters. The trailing semicolon is stripped after a trim. key is quoted only when a bracket, comma or space comes before it and a space, comma, equals sign or bracket comes after it. LIMIT n becomes FETCH FIRST n ROWS ONLY. NOT followed by a column name becomes a comparison with 't', but never NOT NULL. TEXT and BOOLEAN are replaced by getFieldType's types only in CREATE or ALTER statements, so ordinary queries keep those words. A bare CREATE SEQUENCE name gets AS BIGINT START WITH 1. The rules are plain text replacements, so a string literal with matching text would be rewritten too, and I'll keep that in mind. BooleanAttribute's Derby branch also has to read the column by element code plus code, since that is now how the shared queries name it.

Tests should pin down each rule on sample statements. A trailing semicolon disappears. key is quoted inside a column list but not inside a longer word. now() becomes CURRENT_TIMESTAMP and nextval('seq') becomes NEXT VALUE FOR seq. LIMIT 5 becomes FETCH FIRST 5 ROWS ONLY. NOT NULL survives while NOT t.flag becomes t.flag <> 't'. CREATE TABLE types are mapped, and CREATE SEQUENCE gets its suffix. Tests should also check that getFieldType(22, …) returns BIGINT, and that a connection passed to freeConnection returns to the pool as the original object.